On the plan instruction screen, a failed plan load leaves the user on an empty, broken page with nothing happening. Separately, after finishing an edit and saving, the screen can keep showing stale plan data. A failed load should close the screen, and after a save the screen should reflect the plan as stored.

Right now the `onError` callback of the load is empty, so when loading fails the activity stays open with no data behind it. Closing it with `finish()` is the simplest consistent response, since this screen is useless without a plan. In the save branch, once edit mode ends, the code sets the exercise count and update time, then calls `MyPlanDataHelper.INSTANCE.updatePlan(getPlan(...))`. After that, `mode` is set back to 0, but the activity's `plan` field keeps whatever object it held before. That object probably differs from what was just persisted, for example in the exercise count or the update time.

I'll re-read the plan with `getPlanById` using the same id and assign it to `plan`. I read back from storage instead of copying fields by hand, so `plan` matches exactly what was saved. If the lookup returns null I keep the current object rather than clearing it. A test should check that a load error closes the activity, and that after saving an edit `plan` holds the stored values.